When the download backend for the requested player type cannot be created, adding a video download crashes with a NullPointerException. This happens both for normal download tasks and for downloads added from a Youku action. Instead, the call should fail quietly: normal tasks should report that nothing was added, and the Youku path should add nothing.

Both addVideoDownloadTask and addVideoDownloadFromYoukuAction call switchPlayerType first and then use mDownloadService directly. The existing comment on the Youku method admits the problem: if switchPlayerType cannot create the Youku implementation, the field stays null and the next call throws. I'm not certain the generic path can leave it null the same way, but the dereference is the same, so I'll guard both. The fix is a null check on mDownloadService right after switchPlayerType. addVideoDownloadTask already returns a boolean, so returning false tells the caller the task wasn't added. The Youku method returns void, so it just returns.

I'd rather not change switchPlayerType to throw or to fall back to another implementation, because that would affect every other caller. I'll update the comment on the Youku method to say nothing is added instead of describing the crash.

I'm not touching the cast to DownVideoServiceYouku, which is still unchecked. Other methods that use mDownloadService right after switchPlayerType probably need the same check, and I'll look at them.

Tests should cover two things when switchPlayerType leaves the service null. addVideoDownloadTask returns false and doesn't throw, and the Youku method returns without throwing.